When a response reaches the client in several TCP pieces, reading it fails with errors such as "readByteSize=..., should be 8" or "totalLength!=needLength". The client should assemble the length header and the body completely, however the bytes arrive, so responses are not rejected at random.

Right now readLength calls inputStream.read(temp) once on an 8-byte array, and readData's fixed-length branch calls inputStream.read(data) once on a buffer of the expected length. A single InputStream.read may return fewer bytes than asked for. Over a socket this happens when the payload comes in more than one segment and read is called before the later ones arrive. The count checks then throw, even though the rest of the bytes are on their way. The other branch, which builds its result through an output buffer, is not the problem.

I'll add a small private helper that loops read(data, offset, remaining) until the array is full or read returns -1, and returns the total. Both call sites use it, so the existing checks against 8 and against length still catch a stream that truly ends early. I'm not using DataInputStream.readFully, because it throws EOFException and would replace those descriptive messages. A test should put a relay between client and gateway that splits each chunk with a delay, then check that the echoed response comes back intact.